On the merchant binding screen reached from the decode-pay flow, the name field accepts the characters that separate fields in the signing string (^ : , #), and the account field has no length cap. Such input can corrupt the signed payload. The screen should refuse those characters and cap the account at 100 characters.

BindDecodePayTest drives the binding form. It checks that editText(0) is prefilled with GAS, then sets editText(1) to "0571-2233" and editText(2) to "张三", taps 完成绑定 and expects "商户签约成功". It only uses clean input, so it never checks how the fields handle bad input. The signing string is joined with separators, and a name containing ^, :, , or # would probably shift the fields when that string is parsed. An account number with no limit can also run longer than the back end probably allows. Both limits need to hold at input time, so the fields have to filter what is typed or pasted.

The input filters belong in the binding activity's code, which I still need to look at. The test should set "张^三:,#" and assert the text reads "张三", proving the filter drops the characters rather than rejecting the whole entry. It should set a 120-character string of '5' and assert length 100, so the text is cut down rather than refused. It then restores "0571-2233" before binding, so the rest of the flow stays as it is.